When a request fails with a non-200 HTTP code, the content callback fills in the server-error view's message. If that view has no errorTextdes text view, the app crashes with a NullPointerException instead of showing the error screen. Screens whose server-error or empty layout lacks that field should still switch to the server-error layer without crashing.

ContentCallback handles a non-zero, non-200 HTTP code in two places. One looks up R.id.errorTextdes in the LAYER_SERVER_ERROR view. The other looks it up in empty_layout when the code isn't 200. Both call setText with network_error_tryagain, formatted with the code, without any null check. A comment even says the server error view must contain errorTextdes because nothing checks for null. That rule is only a convention, and any layout that breaks it crashes the callback before setViewLayer(LAYER_SERVER_ERROR) runs. The user then sees a crash instead of an error page.

I'll guard both setText calls with a null check and keep setViewLayer outside the guard, so switching layers always happens. Requiring every layout to add the field is the other option, but that is fragile and I can't check every layout. The comment's requirement goes away. I keep only the formatting example. A missing text view means the specific code isn't shown, which is acceptable. Tests should use a server-error layout without errorTextdes and assert that there is no crash and the server-error layer is active. A layout that has the field should still show the formatted code, for example "500".